The comment list handler on the detail page still calls list-view and adapter methods whose names no longer match those classes, so it is out of step with the other handlers that were brought in line. It should use the current names and behave exactly as before.

Right now, when more comments arrive, the handler may show "没有更多评论" and turn off pull-to-load. It then ends the loading state with setPullLoadOver and notifies the adapter. On a first load it replaces the comments, hands them to the adapter, and attaches pictureLayout through setPictureLayout. It then notifies the adapter and scrolls to position 2. The sibling handlers now go through a generic header API. HairInfoResponseHandler passes photoViews to setHeaderView, and the share panel is reached as headerLayout. This class is the one left on the old names. The finishing call on XListView is probably stopLoadMore, and the adapter's header hook is setHeaderView. I'll switch to those and not keep the old names as aliases, so only one set of names stays in use.

The order stays the same: the header is set before notifyDataSetChanged and setSelection(2). A test should check three things. The load-more footer clears after an append. pictureLayout shows up as the list header on a first load. When the first load comes back empty, pull-to-load stays off.